Several hand-maintained Apollo response adapters for the checkin and payment mutations still reach their helpers through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableBooleanAdapter`. The rest of the adapter package already uses the top-level Apollo API. That mix makes these files inconsistent and ties them to the older access style. The ticket-invoice-to-order adapter and its siblings should be moved to the same style so the package reads uniformly. Serialized output and null handling must not change: null stays distinct from false, and keys are still always written.

The convert-invoice-to-order adapter reads `checkinConvertInvoiceToOrder` through `Adapters._nullable(Adapters._obj(CheckinConvertInvoiceToOrder))`. It reads the inner `boolean` field through `Adapters.NullableBooleanAdapter`. Writing goes through the same chains. Other adapters in the package, such as the RLS-policies and desktop-permission ones, already import the top-level `nullable` and `obj` extensions from `com.apollographql.apollo.api`. So the only thing keeping this file on the holder object is its older style. The underscore-prefixed `_nullable` and `_obj` names look odd next to the extension form, and I don't want to keep both forms.

I'll rewrite the wrapping as `CheckinConvertInvoiceToOrder.obj().nullable()`, keeping obj inside nullable as before. The boolean calls become the top-level `NullableBooleanAdapter`. I'll drop the `Adapters` import and add imports for `NullableBooleanAdapter`, `nullable` and `obj`. The sibling adapters get the same treatment. The cancel and payment ones also wrap a nested object. The RLS and desktop ones only need the boolean change, because they already import the extensions. A shim that keeps `Adapters` would defeat the point. A blanket typealias would hide which style is meant. Other adapters in the project may still use `Adapters.*` and still need a look.

Behaviour should stay as it is. In reading, a missing key still leaves the property null, and the `else -> break@loop` exit is untouched. In writing, the key is still emitted before the value, so a null becomes an explicit JSON null. A test should round-trip this adapter with three values: `boolean` true, false and null. It should also check that an outer null `checkinConvertInvoiceToOrder` is written as an explicit null and reads back as null, and that a response without the key decodes to a null property.